The label badge defaults can't be used as they stand. Building a badge's configuration fails. The window size class lookup, the centred text alignment and the badge's size constraint all go through references that don't resolve against the current theme, Compose and layout APIs. I want badges to render again. An untitled badge should show the label mapped from its key (for example "On Now" for a live badge). Its text should be centred and styled with the theme typography picked for the current window width class. Its content box should be width-constrained. Badges appear wherever live content is flagged, so this matters.

Today `defaultTextStyle` consumes the window size class from `ApplicationTheme.localWindowSizeClass()`, casts it to `WindowWidthSizeClass` and calls `unbox_impl()` to get the int that `typographyFor` expects. The label configuration builds its centring option from `TextAlign.Companion.getCenter_e0LSkKk()` wrapped in `ListBuilders.listOf`. `createLabelBadgeContent` sizes the box with a `SizeSpec.Constrained` that takes a null first argument and a default mask. Each of these leans on a name or calling form whose origin is unclear and that probably isn't reachable from Java. The composition local likely lives on `CuentoApplicationTheme.INSTANCE` as `getLocalWindowSizeClass()`. `WindowWidthSizeClass` and `TextAlign` are value classes, so their raw members and the mangled companion getter aren't a dependable surface.

Rather than keep poking at value-class internals from Java, I'll put two small helpers in the existing Kotlin bridge file that already holds `size`. One is `centerAlignment()`, which returns a `TextLayoutOption.TextAlignment` built from `TextAlign.Center`. The other is `widthClassValue(Any)`, which casts to `WindowWidthSizeClass` and maps Compact to 0 and Medium to 1, with anything else treated as 2. This matches how material3 numbers the classes. It takes `Any` because Java holds the composition local's value boxed. Mapping explicitly also keeps `typographyFor` fed with the numbers it expects without trusting an internal representation. The Java side then wraps the alignment with `CollectionsKt.listOf`, and the typography lookup reads the local through the theme instance.

One edge case is that any width class other than Compact or Medium falls into the expanded bucket. That is the intended fallback, but a future material3 class would silently land there. The cast in `widthClassValue` will throw if the local ever provides something else, which seems acceptable because the local is typed.

For the box, I'll switch to `SizeSpec.ConstrainedWidth`. I'll pass an explicit `DimensionConstraint` built with all defaults in the first slot and the caller's `dimensionConstraint` in the second. This is probably equivalent to the old defaulted first argument, but I still need to look at the `ConstrainedWidth` parameter order to be sure the caller's constraint lands on width. The centred `PopupPosition`, the padding, the background and the accessibility description stay as they are. Alongside this, `BadgeLabels` has to read the icon's key through `getKey()` and build its pairs with `PairFactory`. Otherwise the untitled fallback label can't resolve, and the test below depends on that.

The test should run under Robolectric with a compose rule. It provides `LocalWindowSizeClass` as `WindowWidthSizeClass.Expanded` and calls `labelBadgeConfiguration` with `IconSpec("badge:live", null)`, with all defaults flagged. It renders the result with `renderErrorLabel`. It then asserts that "On Now" is displayed, which shows the title fallback works. It also records what `typographyFor` receives and asserts that the first value is 2. That pins down the width-class mapping end to end, through the composition local rather than a hand-supplied int.